The sync handler and the local-echo repository each carry their own copy of the same timeline bookkeeping. Each finds or creates the room and its last chunk, then appends a timeline entry with the sender's display name and avatar taken from the room's members. The two copies have already drifted: they handle a missing sender id differently. Any future fix would have to be made twice. I want one shared place for "get the room's current chunk" and "append an event to it", used by both the sync path and the local-echo path, so synced and locally echoed events always land in the timeline the same way.

Right now RoomSyncHandler.handleTimeline looks up the RoomEntity by roomId, creating it if absent. It takes the last of its chunks, or creates one with isLastForward set and attaches it. For each new event it stores the EventEntity, runs the member handler, looks up the RoomMemberSummaryEntity for the sender, and appends a TimelineEventEntity. That entry gets displayIndex equal to the chunk's current size, and senderName and senderAvatar come from that summary. LocalEchoRepository repeats nearly all of this inside its transaction. The only difference in the chunk lookup and the append is that it looks up the member with senderId.orEmpty() instead of skipping the lookup when there is no sender.

The need is plain duplication of logic that defines timeline ordering and sender attribution. I'll pull it into a Realm extension helper and a ChunkEntity extension helper in the database helper package. lastForwardChunk(roomId) returns the room's last chunk and creates the room and chunk when they are missing. addTimelineEvent(realm, roomId, eventId, eventEntity, senderId) appends the entry. I'm keeping these as two separate helpers rather than one "insert event" function. The sync handler fetches the chunk once per batch and then loops, while the local echo needs just one append. Also, the steps before the append differ between callers. The sync path skips events stored by an earlier sync and runs roomMemberEventHandler before appending, so the member summary reflects the event itself. The local echo sets sendStateStr to SENDING on the entity. Those steps stay with each caller, and the helper only receives an already-copied EventEntity.

The one behaviour change is the null sender in the local-echo path. The helper skips the member lookup when senderId is null, so the echo gets null name and avatar. That matches what the sync path already did, and it means an empty-string key is no longer queried. I think that's the right unified behaviour. The helper also takes over the caller's use of the chunk's size for displayIndex, so indices keep growing from the chunk's current size.

Both files lose their now-unused imports for ChunkEntity and RoomMemberSummaryEntity. RoomSyncHandler also drops RoomEntity and TimelineEventEntity, while LocalEchoRepository still uses those two elsewhere. Tests should pin down several things. A sync into an unknown room creates the room and a single last-forward chunk. Synced and echoed events get consecutive displayIndex values in the same chunk. The sender name and avatar come from the member summary when one exists. A missing sender yields null name and avatar on both paths.